The two account spinner listeners need their callers to create and pass in a Ref.IntRef just to track the last selected position. That exposes a compiler-internal type and leaks bookkeeping into the dialogs. Each listener should track its own selection, so callers only pass the two spinners.

Right now SpinnerCuentas2Listener takes a Ref.IntRef from kotlin.jvm.internal as its first constructor argument. It reads and writes `.element` to skip callbacks whose position matches the stored one, such as the initial callback. Both AddMovimiento and AddPeriodico construct a fresh Ref.IntRef() for each listener and never touch it again. So the state is owned by the listener in practice, and the shared-reference indirection buys nothing. Relying on a kotlin.jvm.internal class is also fragile. I'll make the selection a private var inside the class, starting at 0, the value a fresh IntRef starts with. The skip-initial-callback behaviour stays the same.

SpinnerCuentasListener has the same shape and gets the same treatment, and both call sites in AddPeriodico and AddMovimiento drop the IntRef argument. Those files may still import Ref, which I need to check and clean up. A test should pin down three things: a callback at position 0 on a new listener does nothing, a changed position updates the stored value, and choosing the same non-zero account in both spinners still resets the other one.